Looking up a product by barcode crashes when the barcode's PLU has no product in the requested store. It should return null instead, as it already does when no barcode matches, and its documentation should say so. Separately, loading a product by PLU is meant to attach its most recently changed barcode, but it returns an arbitrary barcode among several. It should reliably return the newest one (by data_alteracao), with 0 still used when none exists, so screens and scans show the current code.

In buscarProdutoPLU the cod_barra column comes from a correlated subquery that filters codigo_barras by plu, then does GROUP BY plu followed by ORDER BY data_alteracao DESC. Because every row in that subquery has the same plu, the GROUP BY collapses them into one group before the ORDER BY runs. SQLite then picks the cod_barra value from an arbitrary row of the group, so the ordering does nothing. Dropping the GROUP BY and adding LIMIT 1 after the ORDER BY yields the newest row. The ifnull(..., 0) fallback still covers PLUs with no barcode. Ties on data_alteracao stay unordered, which I accept here.

buscarProdutoCodBarra searches barcode rows across all stores and, for each row, loads the product through buscarProdutoPLU for the given store. That method returns null when the cursor is empty, so the product variable can be null. The code then calls setQuantidadeEmbalagem and setDescricao on it without a check and throws a NullPointerException. I add a produto != null condition to both override branches instead of returning early or skipping rows. The loop keeps its documented rule that the last matching row decides the result, and a null from that last row passes through as null. The Javadoc gets the new null case.

Tests should cover these cases. A PLU with two barcodes on different data_alteracao values returns the newer cod_barra, and a PLU with none returns 0. A barcode whose PLU is missing in the store returns null without throwing. When the last matching row's product exists, qtd_embalagem above 1 and a non-blank descricao still override the product's values, while 0, 1 or a blank description leave them alone.